The multi-role callback class also acts as a window-insets listener for the mini drawer slider view and as a pixel converter backed by a Compose density. That ties it to a drawer library and to Compose/ConstraintLayout-compose classes that we want out of this part of the app. Those two roles should be dropped. Separately, the password-update branch reports success through an odd path: it reads an unused field and returns a bare unit object instead of a proper success result. Success and failure of that update should come back in one consistent result form.

Today SwitchingCallback picks its behaviour by kind and casts payload to whatever that kind expects. Two of its roles stand out. onApplyWindowInsets casts payload to MiniDrawerSliderView and pads its content view with the top and bottom system insets. toPixels casts payload to a Compose Density and hands off to MotionMeasurer. Because of these, the class imports Density, MotionMeasurer, OnApplyWindowInsetsListener, WindowInsetsCompat and MiniDrawerSliderView, and it has to list those interfaces in its declaration. I want both roles gone, so I drop OnApplyWindowInsetsListener and CorePixelDp from the implements clause, delete the two overrides, and remove the imports that only they used. I can't keep the overrides and simply stop using them: while the interfaces are declared, the library types stay on the compile path, and the point is to cut that link.

The password branch calls bll.updatePgPassword(fragment.password). When it throws, the branch returns Result.failure(e). When it succeeds, it assigns Result.stable to a local that nothing reads and returns UnitResult.INSTANCE. So the two outcomes come back as different kinds of value. I want both to go through the same result type: a failure that carries the exception, and a success that carries kotlin's Unit.INSTANCE. That means importing kotlin.Unit and using the result type's success and failure factories in both places. The `i` local and the UnitResult reference then disappear.

The main risk is callers. Any code that registers a SwitchingCallback as an insets listener or passes one where a CorePixelDp is expected will stop compiling once those interfaces are gone. I still need to search for such uses and confirm that nothing builds an instance for those kinds. If something does, the mini drawer's inset padding needs a home elsewhere before this goes in. The same goes for the password path: whoever consumes its return value probably checks for the old success shape, and needs a look to make sure it now reads the success and failure from the one result type.

A test should pin down the password-update branch. With a bll that succeeds, the returned object should be a success holding Unit. With a bll that throws, it should be a failure holding that same exception. onRefresh is unaffected, and it still regenerates the password from the seek bar's current progress. It is worth a quick check that this still happens after the class declaration shrinks.